The script opcode handlers are full of dead code that makes them hard to read. Many of them declare placeholder locals that are never used, such as `Object unused = null` and `int ignoredA = 0`. Others assign a value to a throwaway variable inside a condition or a call argument and never read that variable again. One handler also keeps a redundant second reference to the same unit. I want these handlers cleaned up so each one reads plainly. Every opcode must keep the same effects and advance `pc` by exactly the same number of words as it does today.

The handlers in ScriptOpcodes all take `ctx`, `script` and `pc`. Each one steps `pc` past the opcode and its operand words, does some work, and returns the new `pc`. Wrapped around that work is a lot of noise. The skip handlers, such as `skipUnusedOperands`, `skipFiveOperands` and `skipSixOperands`, put an `int ignoredX = 0` after every `pc++` but the first, and many handlers start with `Object unused = null`. Comparison handlers write patterns like `if ((value = ScriptState.resolveValue(...)) == ...)`, and calls like `Board.setMode((mode = ...))` or `ActionQueue.cancelTarget((target = ...))`. The captured variable is never read afterward. Nothing here is wrong in behaviour, but it hides the one thing that matters in these methods, which is how far `pc` moves.

The fix is to delete the never-read locals and inline the embedded assignments. I could instead rename the locals or turn them into comments, but that keeps the clutter. The `pc++` lines themselves are the documentation of operand width, so they all stay. I will not fold them into `pc += n`, because the doc comments ("three operand words", "five operand words") line up with counting the increments. Where a raw operand is read into a named local such as `rawLeft` and then used, I leave it alone.

The main care point is evaluation order, since `resolveValue` reads from `code[pc++]` and so has a side effect. In the equality handlers the left-hand side becomes the `ScriptState.resolveValue` call directly inside the comparison, and in one of them that call reads `code[pc++]`. Java evaluates the left operand of `==` first. Before, the assignment sat in that same left position, so `pc` advances in the same order and the same words are read. In `setSuspended` the short `code[pc++]` is compared with `> 0` just as before. In `setCameraSpeed` the chained assignment `speed = (maxSpeed = resolveValue(...))` keeps its shape with only the extra local dropped. The trigger loops compare `Triggers.slots[offset + 4]` directly, and the offset stepping is untouched. In the cooldown check, `Board.cooldowns[team][buildingType]` was stored into a `short` before the `> 0` test. Comparing the element directly gives the same result whatever the array's element type, so that is fine.

Two handlers need slightly more than a deletion. In the animation handler, `entity = (unit = (Unit) entity)` reassigns `entity` to the same object, so a plain `Unit unit = (Unit) entity;` is equivalent, and `entity` is not used after that block. In the flag-clearing loop, `GameEntity entity = unit` is an alias of `unit`. Writing `unit.flags &= ~flags` touches the same field, assuming `flags` is inherited from GameEntity as the existing access through `entity` implies. The cast `(Unit) Board.entities[n]` still runs before the team check, so any cast behaviour is unchanged.

Nothing outside this file should need to change. These are local variables, and the method signatures and return values stay as they are. The opcode dispatch table, which I believe refers to these methods by name, is unaffected. I should still build the project to confirm no unused-variable warnings are treated as errors elsewhere and that no other code relied on the removed names; as locals they can't be referenced externally.

A test should pin down `pc` advancement for each touched handler. For example, `skipSixOperands` returns `pc + 7`, `skipTwoOperands` returns `pc + 3`, and `noOperation` returns `pc + 1`. It should also check that the comparison opcodes still write 1 or 0 into `ScriptState.vars[ctx][4]` for equal and unequal operands, using a script array whose operands are distinct, so that a change in which word is read would show up.